Every request from the device-history screen sends a fixed placeholder phone number as the user code, and its signature is built from that same number. Whoever is logged in, the server sees the same account. Requests should carry the logged-in user's own code so that results and permissions match that user.

Right now DevAllHistoryFragment builds its two request maps with "userCode" hard-coded to "13800000000". The "signature" is AESOperator.encrypt of the timestamp, a dash, and that same literal. The neighbouring fields already come from the logged-in session: "rId" reads "roleId", and "orgRelationId" and "entId" come from PreferenceUtils. So the user code is the one value still pinned to a test account. Other screens have the same habit with different placeholders, such as "13000000000" and "10000000000", so I'm fixing them in the same pass to keep the app consistent.

I'll read "userCode" through PreferenceUtils.getString(getActivity(), ...) like the other fields. The signature must use exactly the same value as the userCode parameter, or the server's check will fail, so both come from the same key. The key is probably written at login, but I still need to check that. If it is missing, both fields should stay consistent with each other, but the request will likely be rejected. A test should confirm that the sent userCode equals the stored one and that the signature decrypts to the timestamp, a dash, and that code.